The reserve-order screen has a cluster of reliability problems. Every scan beep creates a sound player that is never released, so players pile up during long sessions. If the local goods database isn't ready yet, the initial sync and scanner start silently never happen. The fallback goods search returns overlapping results when paging, and it touches a view from a background thread. The quantity lookup reads the live order list off the main thread and crashes on errors. Confirmed orders are saved without being cleaned first. All of this should behave correctly.

The sound feedback is the simplest part. On a failed scan and on a completed scan, `MediaPlayer.create` builds a new player and starts it. Nothing ever releases it. A scanning session can produce hundreds of these players, and each one holds native resources. I'll release each player when playback finishes by giving it a completion listener that calls `release`. That keeps the fire-and-forget style of the current code. The alternative is one shared player kept as a field, but that would need lifecycle handling the activity doesn't have today.

`syssql` runs its work only when `toolSql.isComplete()` is true. When it is false it does nothing, so the sql step, the delayed runnable and, for id 0, the scanner start are all lost. The comment above it even says that nothing is run or scheduled. I'll add an else branch that posts `syssql(id)` again on `mMyHandler` after 500 ms, and update the comment to match. One thing to keep in mind is that the retry keeps going until toolSql reports complete. If the handler isn't cleared when the activity is destroyed, those callbacks would keep firing, so I still need to check how `mMyHandler` is cleaned up.

In the quantity lookup, the `Observable` body runs on the computation scheduler. It calls `adapter.getT()` there, once for each goods item, while the main thread may be changing that list. I'll take a snapshot copy of the adapter's list before subscribing. I'll do it once, with a null check so the existing null and empty checks still work, and the background loop will read only that copy. The subscribe call also has no error callback, so any exception in the chain would be an unhandled error. I'll add an `Action1<Throwable>` that prints the stack trace. That matches how the rest of the file handles errors.

The fallback search in the `SQLiteException` catch sets `rl_goods` to GONE directly. This code runs on a worker thread, so that call can throw. I'll post it to the view instead. The paging in the same fallback is also wrong: the offset is `(pageNumber - 1) * 20` but the limit is 40, so page 2 starts at row 20 and repeats half of page 1. I'll change the offset step to 40 so it matches the limit. I should check that the primary query's paging also uses 40 per page, so both paths return the same pages.

When an order is confirmed, the code bumps the version, sets the details from the adapter and writes the file right away. I'll call `clearsource2(inventoryDate)` after setting the details and before the file is written and the request is sent. This way the stored copy and the outgoing payload are both cleaned the same way. I still need to check what that helper strips, so I can be sure nothing the server needs is removed.

For tests: a retry test where `isComplete()` returns false and then true. It should show the sql runs exactly once and the scanner starts after 100 ms. A paging test: page 2 of the fallback query starts at row 40 and has no overlap with page 1. Changing the adapter list while the lookup runs should not throw a concurrent modification error. An error thrown inside the observable should be logged and must not crash the app. The confirmed-order file should contain the cleaned details.